When a rewarded video ad is loaded again before an earlier load finishes, callbacks from the earlier load still change the shared load state. A late failure or success can make the current ad look loaded when it is not, or mark it as failed. Only the most recent load should be allowed to update success, error and state, so that the activity sees an accurate status.

Right now `loadAd` replaces the static `mttRewardAd` with a new `GMRewardAd`, clears `loadSuccess` and `errmsg`, sets `state` to 1, and then registers an anonymous `GMRewardedAdLoadCallback`. That callback writes to the same static fields whichever ad it belongs to. The doc comment even says that callbacks from an older load still write to them. So if a second `loadAd` starts while the first is in flight, the first ad's `onRewardVideoLoadFail` can set `state` back to 0, bump the failure count and fill `errmsg` for a load that is no longer relevant. Its `onRewardVideoAdLoad` or `onRewardVideoCached` can set `loadSuccess` to true even though the current ad is not ready.

The smallest fix is to capture the ad created for this call in a final local. Each of the three callbacks then returns at once when that captured reference is no longer the current `mttRewardAd`. I prefer this to a counter or a per-call flag because the static field already identifies the latest load, and reference identity needs no extra state. The cached log line also reads `mttRewardAd.isReady()`, so after the guard it always refers to the right ad. Any other callbacks in this class that touch shared fields probably need the same check, and that still needs a look. I also update the doc comment. A test should start two loads, fire the first load's fail, load and cached callbacks, and assert that `loadSuccess`, `errmsg` and `state` reflect only the second load.